On the per-semester payments screen, a semester group that comes back with no payment items still leaves its name in the list. That name then sits beside the next group's items, so the list reads wrong. Opening the screen with no saved profile, or a cut-short one, fails instead of leading anywhere useful. Groups without items should be left out entirely. With no usable profile, the user should be sent to sign in.

In SemesterBayarActivity each group's name goes into itemSemester first: "Kegiatan" when nama_pembayaran is empty, the real name otherwise. Only after that does the code read itempembayaran. A group without that array throws in the per-entry try, which skips the rest of the group, but the label is already in the list. The fix is to read itempembayaran before touching itemSemester. Then a failure skips the group cleanly. I prefer this to undoing the add in the catch, because it keeps the skip logic the same as for any other malformed entry.

mirai.txt is read line by line, and later code needs at least 17 lines: NIM at 0, name at 1, programme at 16. When the file is missing, the exception is only printed; missing or short, `lines` stays too small, so later indexing probably fails. I will check `lines.size() < 17`, not just whether the file exists, start LoginActivity, finish, and return before any listeners are set up. The reader also moves into try-with-resources so it gets closed.

The test should feed a group with only a name next to a full group, and check that only "Semester 2 | SPP…" shows. Then it should delete mirai.txt, reopen the screen and expect LoginActivity.